The solver decides and sets operator types with bare integers: 0 for plus and 1 for minus, and by the same pattern elsewhere 2 for multiplication and 3 for equals. Every loop that toggles a plus/minus operator writes 0 or 1 directly. A reader must remember which number means which sign, and the parity rule (state 1 goes with plus, state 0 with minus) is easy to invert by mistake. I want the solver to use the named operator type constants that the rest of the game shares. Behaviour should not change. The goal is readability and a single source of truth for operator codes.

Right now MatchSolver gathers the toggleable operators by checking whether `equation.getOperator().getType()` is 0 or 1. It adds each such operator's match to the `matches` pool and the operator itself to `matchOperators`. Each search loop then flips match states. Every flip is followed by a scan over `matchOperators`, and the operator that owns the flipped match is set to type 1 when the match goes to state 0, or to type 0 when it goes to state 1. There are many of these scans across the single-move, two-move and add/remove loops. Every one hardcodes the literal.

The trouble is not a bug today. It is that the meaning lives only in a comment at the top ("state 1 sets its operator to type 0, and state 0 sets type 1"). With dozens of bare `setType(0)` and `setType(1)` calls, getting one backwards during a future edit would go unnoticed. The same codes are also written out in the game view and in EquationChecker. So a change in the numbering would have to be hunted down across files.

The fix I'm going with is the plainest one. `MatchOperator` carries the named constants, `TYPE_PLUS`, `TYPE_MINUS`, `TYPE_MULTIPLIER` and `TYPE_EQUALS`. Each literal in this file is replaced with the matching name: `TYPE_PLUS` for 0 and `TYPE_MINUS` for 1. I considered pulling the repeated "find operator for this match and set its type" loop into a helper that derives the type from the state. It would shrink the file a lot, but it changes control flow in a long, hand-written search that has no tests I can lean on. An enum would also be tidier, but `getType()` and `setType()` take ints and the view's switch statements use them as case labels. Only compile-time int constants keep those switches valid. Renaming the literals keeps behaviour identical and is easy to review. A helper can come later.

I need to keep each replacement paired correctly with its state change. In every loop a match set to state 0 is followed by `TYPE_MINUS`, and a return to state 1 by `TYPE_PLUS`. That holds for the restore steps at the end of each branch too. So I'll read each scan against the preceding `setState` rather than doing a blind search-and-replace. A mis-swap would silently change which equations the solver finds. The Russian comments stay as they are. Multiplication and equals operators are still excluded from the pool because only the two named sign types pass the initial check.

The same substitution goes into the other places that use these codes. The game view has its operator-state sync, its symbol-to-id and id-to-symbol switches, and its match-toggle handler. EquationChecker has its own set of toggle loops. The constant values must stay 0, 1, 2, 3 so that stored levels and parsed operator states mean the same thing. That still needs a check against wherever levels are serialized.

For tests, I'd pin down that the constants equal 0 through 3. I'd also check that symbol parsing round-trips "+", "-", "*" and "=". Finally, the solver should return the same solution set as before for a few known puzzles: one-move puzzles, two-move puzzles and ones that require flipping the plus/minus operator itself. That last group exercises the path where a match state and its operator type must stay in step.